In multiplayer, the game manager asks for the game screen repeatedly until the in-game thread starts. Each request rebuilds the table view, which causes flicker and lost state. Also, the lobby's ready checkboxes replay their check animation on every refresh, so they look like they keep changing. The table should be set up once per game, and the ready boxes should show the server's state steadily.

Right now showGameScreen calls prepareView and then setContentView(R.layout.ingame) with no condition. The manager keeps calling it until the in-game thread runs, so every repeated call tears down the layout and inflates it again. Keeping a separate "already shown" flag in the activity is an option, but isGameRunning already reports whether the game is under way. So I am wrapping both calls in a check for !isGameRunning(). That keeps one source of truth for the state. I still need to confirm that isGameRunning turns true at the point where a second setup would do harm, and that it is false again for the next game.

In the lobby refresh, setChecked on the ready CheckBox starts the check animation each time the value differs from the box's current state, even when that value came from the server. Calling jumpDrawablesToCurrentState right after setChecked makes the box jump straight to its final look. A test should check that repeated showGameScreen calls inflate the layout only once. It should also check that the ready box matches the server flag after a refresh.